Reading customer current-account records fails whenever the query's cursor has no "BankName" column. That happens when the banks table is joined under the column name "Name", or is not joined at all. Records should load in every case: take the bank name when it is present and leave it empty otherwise.

The record-mapping method in CustomerJariTable reads each column with getColumnIndex and getString or getInt. For the bank it calls c.getString(c.getColumnIndex("BankName")) unconditionally. When a query joins the banks table with that column called "Name", or does not join it at all, getColumnIndex returns -1. Reading a cursor at -1 throws, or at best returns garbage, so the whole record fails to load. Callers such as the new payment screen probably reach this mapper through several queries of different shapes.

I could make every query alias its column to BankName. But I can't be sure every caller, present and future, does that, so I'll make the mapper tolerant instead. It tries "BankName" first, falls back to "Name", and leaves bankName null when neither column is present. The order matters: a cursor could hold an unrelated "Name" column alongside BankName. Tests should cover all three cursor shapes and check that the other fields still map.